The search result list does not plug into the pull-to-refresh layout's current contract for scrollable content, so the layout cannot tell when the list is at its edges. Pull-down refresh and load-more should work on search results like on other lists.

X5SearchResultView is a RecyclerView that walks up its parents to find an X5PullToRefreshLayout, registers itself as that layout's OnRefreshListener, and passes load-more requests to a LoadMoreListener. It currently implements PullToRefreshListener from the pulltorefresh package. The layout probably now asks its content view, through the Pullable interface, whether pulling down or up is allowed. If so, this view no longer fits that check, which would explain why refresh and load-more misbehave here.

I'll replace PullToRefreshListener with Pullable in the import and the implements clause, keep OnRefreshListener, and adapt the overridden methods to Pullable's signatures. Their bodies still need a look. Whatever their names, the pull-down check should pass only when the list is scrolled to the top, and the pull-up check only when it is at the bottom and a search result exists. An empty or missing searchResult needs care. Other classes that still refer to PullToRefreshListener also need a check. A test should confirm that refresh fires only at the top and load-more only at the bottom.